The backend address is typed out in full, again and again, across the app's fragments. The formation info screen alone has it in four places: the poster image, the formation data request, and the add and remove favourite calls. Other screens do the same, and they do not even agree on the base address for the same formation data script. Moving the backend, or pointing a build at another server, means hunting down every string by hand. I want one place that defines the server address and endpoint paths, so every screen talks to the same backend.

Right now InfoFormacionFragment builds each request from its own literal. cargarAfiche joins the full base address with the portada path, idFormacion and the lastMod cache-buster taken from sNumeroUpdate, and hands that to ImageLoader.DisplayPortada. The formation data task and the two favourite tasks each hold their own full script URL. Elsewhere, TabFormacionFragment and TabAdminFragment call the same formacionDatos.php under base addresses that differ from this fragment's, which is exactly the drift that hand-copied strings cause.

I'm adding a shared Urls class and pointing this fragment at it. The fixed endpoints become constants: URL_FORMACION_DATOS, URL_FORMACION_FAVORITA_ADD and URL_FORMACION_FAVORITA_DELETE. The poster path depends on the formation id, so a constant can't hold it. For that one I keep the building where it is and swap only the base for URL_DOMINIO. I could have put a URL-building helper in Funciones or Utils, but plain constants are simpler and fit how every call site already takes a string. The same rework runs through ComponenteInfoFragment, NoticiaFragment, TabFormacionFragment, TabAdminFragment and probably further screens, each one importing Urls.

The main edge case is the join. The poster path starts with "img/" and has no leading slash, so URL_DOMINIO must end with a slash, or every image URL breaks with no error shown. The lastMod query string and the request parameters (ID_Formacion, Usuario) stay as they are. A test should check that the poster URL for a given id and update number matches the expected full string. It should also check that the formation data constant is the one every screen uses, and that each endpoint constant starts with URL_DOMINIO.